The WeChat entry activity reads poorly. In onReq and onResp the value from getType() is kept in variables called errCode and resultCode, but it is the command type and not a result. The pay result check also compares against a bare 0. Rename these so the code says what it means, and keep behaviour exactly as it is.

In onReq the command type from baseReq.getType() goes into a local named errCode. In onResp the one from baseResp.getType() goes into resultCode. Both then drive a switch over ConstantsAPI command constants such as COMMAND_GETMESSAGE_FROM_WX and COMMAND_LAUNCH_BY_WX, so the names are misleading. A reader could mix them up with baseResp.errCode, which the pay handler really does use. I will rename both to type.

In the pay result path, baseResp.errCode is compared with the literal 0. I will use BaseResp.ErrCode.ERR_OK instead, which is the SDK's name for success. The branch logic stays the same: any non-zero code, cancel (-2) included, still ends up as -1 for the caller, as the existing comment says. The value of ERR_OK should be 0, but I will confirm that in the SDK, because that one fact decides whether behaviour is kept.

The YYB entry activity has the same two misnamed locals and the same literal check, so it gets the same edits. WXManager has bare 570425345 thresholds, which I will swap for the SDK Build constants. Each call site needs a check to see which constant matches what it supports.

A test should pin the pay callback payload. errCode 0 should give success 0, and -2 and other codes should give -1.